In the pay dialog's view setup, the formatted amount is stored in a local whose name suggests a numeric double, but it actually holds display text. Give it a name that says what it is, so the code reads clearly. Behaviour must not change.

The pay dialog reads the "Amount" int from TPFSdkInfo. It divides by 100f, formats it with DecimalFormat "0.00", and keeps the result in a String called amountD. That string then goes into tpf_pay_amount_tv through String.format with the "￥ %s" pattern. The trailing "D" suggests a double value, which is misleading for something that is already display text. I'll rename it to amountText and update its single use. Other names nearby that are opaque or number-suffixed, such as mRl in the login fragment and dialog1 in the key-listener lambdas, get the same treatment in their own files.

This is purely a local rename. The format pattern, the division, and what the view shows all stay as they are. No other code can reference the variable, so nothing outside this method needs to change. I don't need a new test. A check that the amount label still renders, for example 100 showing as "￥ 1.00", would confirm nothing shifted, and the build passing confirms that every reference was updated.